After the inbox reloads, searching it still works against the messages that were loaded the first time the screen was built. New messages never turn up in search results, and messages that are gone can still appear. Also, if a search ran before the reload, the list can keep showing old filter results. Search should always reflect the current inbox contents.

In setUpView the fragment refills the same items list on every load. It builds InboxAdapter only once. On later loads it just calls notifyDataSetChanged. The adapter, though, keeps its own items field, a shallow clone taken in the constructor, and every search reads from that snapshot. So a reload refreshes the displayed list, but search keeps using the first load's data. The filtered field starts as the fragment's list. After any filter run it points at a separate result list, so a reload leaves it pointing at stale results.

I'd rather not rebuild the adapter on every reload, because setting a new adapter probably resets scroll position and selection. Instead, in the reload branch, before notifying, I set adapter.items to a fresh clone of items and point adapter.filtered back at items. That returns the adapter to the same state the constructor leaves it in. I also need to update the comments in setUpView and the constructor to say the copy is renewed on each reload. A test should load the inbox, reload it with a new message, search, and expect the new message to appear. It should also search, reload, and check that the filtered list is the reloaded list.